When the location-settings check finishes after the user has left or closed the screen, the location manager still tries to start updates or show the settings prompt against that screen. This can crash or misbehave. Separately, a permission failure while requesting updates leaves the shown dialog and flag behind. The result should be ignored once the screen is going away, and the state should be cleaned up on the permission failure.

Right now the completion listener on the settings task checks only that `activity.get()` and `completedTask` are non-null. It then calls `requestLocationUpdates(activityW)` and later calls `activity.get()` again for `onLocationSettingsResultReceived`. So the listener reads the weak reference more than once, can act on an activity that is already finishing, and mixes `activityW` with the weak reference's value. I want to dereference once into a local `currentActivity`, also bail out when `isFinishing()` is true, and pass that same instance to both `requestLocationUpdates` and `onLocationSettingsResultReceived`. That way the null check and the use agree, and no resolution dialog is launched on a dying activity. A finished-but-not-collected activity is the edge case this catches.

In the `SecurityException` catch, the comment admits the dialog and snackbar are up and the flag is set, but nothing resets them. Calling `removeLocationUpdates()` there should dismiss the dialog and clear the flag. I still need to confirm it does exactly that and is safe to call when updates never started. A test should complete the task after `finish()` and check that nothing is requested. A second test should throw `SecurityException` and check that the flag ends up cleared.